The document database exporter takes a settings file path, loads it, and then ignores it. Instead it connects using the globally configured database. Migrating a document into a database named in its own properties file therefore quietly targets the wrong database. The exporter should connect where its given file says.

The constructor of DocumentDBExporter opens the file at databaseUri and loads it into a Properties object. It then never reads that object, because dbInfo comes from RdbmsPropertiesFactory.load(), which probably resolves the environment-wide configuration. So the database argument the caller passes has no effect, and any run with a non-default settings file writes into whatever database the environment points at. DocumentSchemaExporter has the same pattern and needs the same fix.

I'll build the RdbmsProperties directly from the loaded props. I'll use the mariner2.jdbc.url, mariner2.jdbc.username, mariner2.jdbc.password, mariner2.table.prefix and mariner2.db.encoding keys, passed in the order the constructor takes them. After that the factory import is unused and can go. A missing key will come through as null rather than falling back to the global value; I accept that, since a file that names the target should be the authority. A test should run the document migration against a settings file that points at the test database, and confirm the rows land there with the file's prefix.